On the analytics consent screen, if I pick "No" and then rotate the device (or the screen is recreated any other way), the choice comes back as "Yes". Pressing continue then records consent the user refused. Each select row has to keep its own checked state through a recreate, so the answer given is the answer saved.

SelectRowView is a LinearLayout that inflates a layout containing a radio button, selectRowRadioButton, and exposes isChecked and setChecked. Every row inflates the same layout, so every row's radio carries the same view id. When the hierarchy is saved, each radio writes its state into the shared SparseArray under that one id, and the last row to save overwrites the rest. On restore, all rows read back that single entry. So one row's checked state is applied to every row, and "No" turns into "Yes".

My fix is to make the row save and restore for itself. I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so the children are skipped. In onSaveInstanceState I'll wrap the parent's state and the checked flag in a Bundle, and onRestoreInstanceState will unpack it. This keys the state on the row's own id, which is distinct for each row (for example analytics_consent_select_row_no). That means a row without its own id keeps nothing. I prefer this to giving each radio a generated id, which would have to stay stable across inflation. Any other state the children hold is also no longer saved, which is probably fine for a single radio. The test should pick "No", recreate the activity, press continue on the new AnalyticsConsentFragment, and assert that it lands on PublicHomeFragment with analytics consent false.